The auto pulse settings screen's binding still types its included "item_toggle" header as the old toggle item binding. The toggle switch state is not wired through the switch-setting binding that the rest of the device settings screens use. It should be, so that turning the toggle on or off reaches the presenter consistently with the other settings screens.

DropdownBinding4 holds an AutoPulseSettingsPresenter item, an action button, a dropdown and an included toolbar typed as ToggleItemBinding. Its constructor takes that same type and stores it in includedToolbar. The concrete TogglePickerBinding casts bindings[4] (the "item_toggle" include) to whatever the base expects, and its inverse listener reads the toggle state off includedToolbar. The include is meant to be a SwitchSettingBinding exposing an enabled field, the same way the movement reminder binding reads footerInclude.enabled. So the base type is what has to move. I'm changing the field type and the constructor parameter to SwitchSettingBinding and leaving the parameter name alone.

Every subclass must then cast to SwitchSettingBinding. TogglePickerBinding also needs to read enabled instead of checked, and onChangeIncludedToolbar has to cast to the new type. A test should check that flipping the included switch sets the presenter's enabledState. It should also check that when the presenter is null, nothing throws.